A print session never finishes when the printer reports the end of a job from its own thread some time after the print call has returned. The session thread blocks waiting for the end of printing, the printer's completion callback can never get through, and the session hangs for good. The session should end as soon as any of the completed, failed, canceled or no-more-events notifications arrives, whichever thread delivers it and whenever it comes. It should then report success or throw with the stored error message, as it does today.

Today `WaitForEndOfPrinting` is a synchronized method. If `status` is still `STATUS_PRINTING`, it calls `suspend()` on the session thread, and each `PrintJobListener` callback (`printJobCompleted`, `printJobFailed`, `printJobCanceled`, `printJobNoMoreEvents`) sets `status` to `STATUS_DONE` and calls `resume()`. The callbacks are synchronized on the same object so that nothing slips in between the check and the suspend. That guard is also the trap. `Thread.suspend` does not release the monitor, so a callback arriving on another thread after the session has suspended blocks on entry and never reaches `resume()`. The two threads deadlock. It only worked when the printer fired its events on the calling thread, or before the check. On top of that, suspend and resume are deprecated, and newer runtimes probably refuse them.

The standard fix is the object monitor the code already holds. I'll replace `suspend()` with `wait()` and each `resume()` with `notifyAll()`. `wait` releases the monitor, so the callback can enter, update `status` and wake the waiter. The same lock still covers check-then-wait, so an early completion is not missed. I'll turn the `if` into a `while` so that a spurious wakeup, or one that comes before `status` changes, goes back to waiting. `notifyAll` rather than `notify` costs nothing here and does not depend on who is waiting. `printJobRequiresAttention` still does nothing and does not end the wait.

Because `wait` throws `InterruptedException`, `WaitForEndOfPrinting` has to declare it. The caller near `printJob.print` then has to handle or propagate it, and I still need to check how that method and its `run` path deal with it. I'll also update the comments that talk about suspending. The test should use a fake print service whose job calls `printJobCompleted` from a separate thread after `print` returns. It should check that the session reaches the done state instead of hanging.